In the stranger tab, a room that no one has joined shows the poster's distance on its music line. It still shows a music icon beside that distance, which looks wrong. The icon should appear only when the line is about music.

In the stranger music list, a room's music line does two jobs. For a room no one has joined, it gives the distance instead of a song. The item view probably turns the icMusic image on for every room. So the distance text ends up next to a note icon that suggests music is playing. The fix is to hide icMusic whenever the line shows the distance. It should be GONE, not INVISIBLE, so the text does not keep an empty slot beside it. The adapter also has to set the icon to VISIBLE again for rooms that do show music. That matters because recycled item views would otherwise keep the hidden state.

The test in TabStrangerFragmentTest should use the answer for a stranger-music room that has only a poster, with no one joined. It opens ModuleActivity with TYPE 13 and waits for Eve's row to appear. Then it checks that icMusic's visibility is exactly View.GONE. That pins down the no-joiner case only. A matching check that the icon stays visible for a room with music would be a good follow-up.